When a sitter opens an event they are assigned to and presses cancel to drop themselves, the removal does not go through, because the request leaves out the re-invite choice. Parents pressing "remove sitter" are unaffected. A sitter should be able to withdraw cleanly, with the request saying explicitly that nobody is to be re-invited. Separately, the event form's list of selected sitters should exist from the moment the activity is created, so nothing that runs early in setup finds it missing or has its contents wiped.

In edit mode the cancel button's handler calls removeSitterFromEvent with null when editingEvent.getSitter() is the current user (getUserId_2()), and with InviteNonResponderCriteria(true) for anyone else. The comments on the button and on removeSitterFromEvent describe that null. The criteria are probably sent as the request body, and a null body most likely makes the call fail before it reaches the server, or leaves the server without a flag. So the sitter's own withdrawal breaks. The fix is to always build the criteria and pass the negation of "viewer is the sitter". The sitter then sends false and everyone else still sends true. Special-casing null on the server or in removeSitterFromEvent would only spread the ambiguity further. The two comments need rewording to match.

selectedSitterIds is assigned in onCreate only after getConnections() has been called. validateFields needs at least one entry in it. If the connections callback, or edit-mode setup, fills it before that assignment, it either hits a null list or has its entries thrown away. Initialising the field where it is declared and dropping the later assignment removes the ordering issue. I still need to check every writer of the list to be sure none of them expects it to be recreated.

A test should cover both paths. As a parent, create an event with sitters Sam and Sue and save it through the form: the selection must survive setup and pass validation. Then open the event as its assigned sitter, press cancel, and check that the sitter is gone from the event and that no one is re-invited. The parent's "remove sitter" path should still re-invite non-responders.